Several journey tests, among them the team, user, publish and login suites, press buttons and list rows by calling performClick() or performLongClick() on the view directly. That path ignores whether the view is visible, enabled or attached, so a test can pass by clicking a control that a real user could never reach. Every click in these suites should go through the same checked tap path the tests already use elsewhere. That way a hidden, disabled or stale control makes the test fail instead of quietly firing its listener.

In this team test file, clicks are made two ways. Some calls use the shared tap helper, either tap(activity, id) or tap(view), as in tap(detail, R.id.btImmediatelyEnter) and tap(setting, R.id.rlAutoEnter). Other calls reach into popups and dialogs and call performClick() on the result. confirmDialog() fetches btDialogOK from ShadowDialog.getLatestDialog() and clicks it raw. The popup buttons btSubmitEnterTeam, tvScanTeamQrCode and tvRightMenu are found through popupView() and clicked raw. The kick-crew entry comes from TeamFlow.popupText() and is clicked the same way. The other suites show the same mix. UserJobsTest, PublishJobsTest and LoginJobsTest call performClick() on dialog buttons, RecyclerView item views and screen buttons.

The problem is that View.performClick() calls the listener whether or not the view could really be touched. A popup button might be gone or disabled, or a dialog might not actually be showing. The test would still move on, and the later assertions would then fail somewhere confusing, or worse, pass. The tap helper is probably the place that checks the view is shown and enabled and then idles the looper. Sending every click through it makes these interactions as strict as the ones that already use it. I keep the explicit shadowOf(Looper.getMainLooper()).idle() calls where they are. They are harmless even if tap already idles, and removing them is a separate question.

I could add the checks inside popupView() and the dialog lookups instead. But those helpers also return views that are not clicked, such as the etMaxCrew EditText whose text is set. A lookup that asserts clickability would be wrong for them. Wrapping the call site in tap(...) keeps lookup and action apart and fits the tap(View) form already used for tvTitleBarMoreText in the publish suite. The long-press on the crew row stays performLongClick() for now. It is a different gesture, and the tap helper probably does not model it, so that needs a separate look.

Each suite's flow class has to expose tap(View). UserJobsTest and LoginJobsTest need new static imports of UserFlow.tap and LoginFlow.tap, and I should check that those helpers exist with the View overload. The PublishJobsTest lambda that clicks rlType inside waitFor also has a retry built in. If the category dialog is not ready, a stricter tap could throw where the raw click used to retry silently. I need to confirm tap fails in a way waitFor tolerates, or that rlType is always enabled by then.

After the switch, the existing journeys should still pass unchanged. That shows every converted control really is visible and enabled at the moment it is pressed, including the max-crew popup confirming 9 and being clamped to 6, and the raise/lower checks that keep crewMaxNum at 3 and then 5. If any of them starts failing, that is exactly the hidden-control case this work is meant to expose, and the test should show it rather than be loosened.